The StreamRow composable in ChatUiHelpers has no recomposition callback of its own. When its state changes, the runtime has nothing that can re-run the row with the arguments it was first called with, so stream rows in the chat UI do not refresh. Other code already expects that callback under the ToggleAction2 name, alongside the existing state toggle. Stream rows should recompose like every other composable.

Today ToggleAction2 only implements ValueProvider2. It holds a MutableState and an action byte, and its switch over action either returns a cast of the state's value or, by default, sets the state to Boolean.TRUE. Callers elsewhere probably use the same class name as the restart callback for ChatUiHelpers.StreamRow, and that needs the two longs, the label, the AccountManager and the changed flags. I will keep one class, not split the name, because those call sites are meant to stay as they are. It implements ApplyCallback as well as ValueProvider2 and gets a second constructor. Each constructor fills the other role's fields with neutral values: zero, null, or a zero byte. This keeps all the fields final. The cost is that using an instance in the wrong role gives nulls, which only matters if someone builds it with the wrong constructor.

apply casts composer to Composer and unboxes changed only for the cast check. It then ORs bit 0 into the stored flags before passing them through ChangedFlagsKt.updateChangedFlags, so the re-invoked row is not skipped. The StreamRow signature and any code that registers this callback still need checking. A test should confirm that apply calls StreamRow once with the captured arguments, with bit 0 set in the flags, and that the old toggle behaviour is unchanged.